The search page's AI tools each extend an AiToolPresenter, but they import it from different packages and override differently named hooks for the same jobs. One tool uses isCustomizeEnabled, another shouldShowEntry, and there are interceptWebWindow, applyTranslateParams and handleSearch. The customize panel presenter should sit on the one common base shared by translate, scholarship and the other tools, so every tool follows one contract.

CustomizePanelPresenter currently imports presenter.AiToolPresenter and overrides four hooks under its own names. isCustomizeEnabled returns false, onPanelClose reports a click with currentPanel?.panelId, getPanelKey joins bizId and panelId with no separator and returns "" when no panel is bound, and interceptWebWindow returns false. The other tools have been moved onto aitoolbase.AiToolPresenter, and that base names these hooks shouldShowDefault, close, getToolKey and search. So I switch the import and rename the overrides to match. The bodies stay as they are: the panel still never opens by default, closing still calls super and then reports the click, the key logic is unchanged, and search still declines the search by returning false.

I keep the overrides rather than dropping them and falling back to base defaults, because the base's defaults may differ and this panel relies on these exact values. Call sites that used the old names, such as views or controllers calling onPanelClose or getPanelKey, probably need updating and I should still check them. A test should pin these: getToolKey returns "" before bindPanel and bizId+panelId after it, close reports the click once even with a null panel, and shouldShowDefault and search return false.